Tapping a video in the special-topic album on the suggest home page loads the item's id and records its position, but it never opens the film/TV player for that video. Tapping an item should start playback of the selected video, just as the dedicated play screen already does when launched directly.

Right now ItemClickListener takes the VideoItem from the clicked view's tag. It calls loadUrl on the album source's current tab with item.id, sets BrowserController.videoClicked, stores the view's index in itemGroup as videoPosition, and then runs albumItemListener if one is set. Nothing launches FilmTvPlayAct, so the only way to reach the player is to start that activity by hand. I'll start FilmTvPlayAct from the view's context and pass the VideoItem as the "data" extra, because that is the key the activity already reads. The launch goes after the BrowserController bookkeeping and before albumItemListener.onAction(), so the popup's callback still runs last. I'll also update the class comment to describe the new step.

The test should drive the real path. It launches BrowserActivity, waits for the special-topic data, opens the album popup, clicks the first item, and asserts that the next started activity targets FilmTvPlayAct. It then feeds that same intent to the player and checks it loads TestHost.PAGE and goes on to start the player.